When a single word is too wide for a wrapped line, such as a long unbroken string in the type 80 style, the text painter cannot place it and text drawing probably stalls. Such a word should stand alone on its own line, and wrapping should then carry on with the following words.

In drawWrapped, each word is appended to currentLine with a trailing space. If the line's width reaches 171 px (9 px per character for types 120 and 0, 7 for type 80), the last word is deleted again and the line ends. This check does not look at whether that word is the first one on the line. A word that is wide on its own, like the 26-letter alphabet plus its space (27 × 7 = 189 px for type 80), is therefore removed, leaving an empty line. The same word probably comes up again on the next pass, so the loop likely never moves forward.

I'll apply the take-back only when j > 0, meaning another word is already on the line. I'll do this in both the 9 px and the 7 px branches. An oversized word then overflows on a line of its own. Breaking the word in the middle is the other option, but it would split words, and greedy whole-word wrapping elsewhere should stay unchanged. The test should check that after the alphabet and "IN" are drawn at type 80, textY ends two line-steps past 80. It should also carry a timeout so that a hang fails the test instead of blocking the run.